The collision bookkeeping in GameScreen uses names that say the opposite of what the code does. The "hurt" list and its queue method hold attackers (frame flag 4). The "hitbox" list holds hittable bodies (flag 8). The method called queueHurtbox only adds the actor to the draw order. Anyone reading the hit resolution, or writing a test that fills these lists by hand, easily gets the roles backwards. I want the lists, counters and queue methods named for their roles: attacker, target and draw. Game behaviour must not change at all.

Each actor handler ends with some mix of three calls. queueHurtbox2 calls alertOpponent and then, if the frame has flag 4, appends currentActor to hurtList and bumps hurtCount. queueHitbox appends the actor to hitboxList when the frame has flag 8. queueHurtbox has no flag check. It just writes currentActor into drawOrder and increments drawCount. The hit loop then walks hurtList as attackers and hitboxList as targets, reading attackX and related fields from the attacker and skipping pairs on the same team. update zeroes drawCount and both counters before runActors, so all three lists are rebuilt every tick.

The problem is the naming, not the logic. In the usual fighting-game sense a hitbox is the part that deals damage and a hurtbox is the part that takes it. Here it is inverted: hurtList holds the damage dealers and hitboxList the receivers. queueHurtbox is worse still, because it has nothing to do with boxes and only queues drawing. The comment inside the hit loop has to explain which list is which. That is a sign the identifiers are not carrying their meaning.

One option is to swap the names to match fighting-game convention. That would still leave readers guessing which convention the file follows, and it does nothing for the draw queue. So I'll name by role. hurtList and hurtCount become attackerList and attackerCount, filled by queueAttack. hitboxList and hitboxCount become targetList and targetCount, filled by queueTarget. queueHurtbox becomes queueDraw. These names read correctly in the hit loop without a comment to decode them. The field Javadocs already describe them as attackers and hittable actors.

This is a pure rename, so call order and conditions must stay exactly as they are. Handlers that queue all three keep the attack, target, draw order. Handlers that queue only for drawing (the knocked-down and dying states, for example) keep just queueDraw. The conditional cases keep their exact guards: one state queues the attack only while velY is at most zero, others only while it is below zero. The calls inside the input-driven attack starts and the hit and launch actions stay where they are. queueAttack must still call alertOpponent before the flag check, so opponents are warned even on frames without flag 4. The array sizes of ten and the update reset are untouched. I'll also reword the comment in the hit loop to use the new names.

Other code touches these members directly, so it has to change too. RulesTest fills hurtList, hurtCount, hitboxList and hitboxCount by hand to set up the projectile reflect case, and it must use the new field names. I still need to search the rest of the project for other references to the old names, including any outside this class. The fields are package-visible, not private, so the compiler will catch direct uses but not string-based lookups.

For testing, nothing new needs to be pinned. The existing reflect test is the right guard. It puts the enemy in attackerList with flags 0x404, attack box fields set, and the shot in targetList. The shot should still be sent back and change owner, exactly as before. A quick check that an ordinary tick still fills drawOrder for every live actor would confirm that queueDraw kept its behaviour.